There are no tests yet for what happens when the sign-in server refuses the app's tokens. In that case the app posts a notification asking for the password. Its screen should either sign the account in again or remove the account and lead back to sign-in. Both outcomes need end-to-end coverage.

The shared test driver cannot follow the remove path. That path goes through an activity that closes itself as soon as it is created, and the driver treats it as the screen that is shown. The driver's text lookup also misses content on screens that host more than one Compose view.

The driver's `semanticsNodes` uses `find` to take the first `ViewRootForTest` it meets in a depth-first walk of the decor view. It then collects nodes from that one root only. If a screen holds several Compose roots, `texts` silently reports only part of what the user sees, so assertions such as "contains the email" or "contains Sign in" can fail or mislead. Rather than changing `find`, which other callers rely on to stop at the first match, I'll add a dedicated walk that gathers nodes from every `ViewRootForTest`. It keeps descending through children as well, so a root nested inside another view group is still reached.

The remove-account path probably goes through an activity that calls `finish()` in `onCreate` and starts the real destination. On a device that activity is created but never shown. The existing `next` probably drives whatever was started through the full lifecycle, which is wrong for such a trampoline. So I'll add a sibling that polls the main looper for the next started intent, sleeping 50 ms between tries for up to 600 tries, because the start may come from background work. It builds the activity and calls only `create`. If the activity is already finishing, it recurses into whatever that activity started. Otherwise it runs start, postCreate, resume and visible and idles the looper. If nothing was started, the failure message names the current activity's class. A chain of trampolines that loops forever would recurse without limit. I accept that because such a chain would be a real app bug anyway.

The new tests trigger the screen's buttons by id, so the text-based click helper, `clickText` with its `findText` walker, looks unneeded. I still need to check that no other test calls it before I drop it. `BaseActivity.folder` starting as null could trip code that reads it on a screen reached this way without a folder chosen, so it should default to `Folder.InvalidFolder`. It is worth checking what else assumes null there.

The tests should pin down two things. The right password returns to `HostActivity`, the server again holds a refresh token, and the account's last-login-failed flag is cleared. Removing the account lands on a screen showing "Sign in" with no accounts left. Both flows start from a signed-in inbox: the server revokes the tokens, the inbox is pulled to refresh, and the test taps the notification whose title is the enter-password string.